If the user leaves the splash screen during its one-second delay, the delayed routing still runs afterwards and opens the next screen anyway. Leaving the splash screen should cancel that pending routing, so nothing is launched from a screen that is already gone.

Right now the delayed routing is posted to an anonymous `new Handler()` that nothing keeps a reference to. That means nothing can cancel it. If the activity is finished inside the 1000 ms window, the runnable still calls `next()` and routes the user on. It also keeps the destroyed activity alive until it fires. I will post the runnable on the activity's `handler` field instead, and have `onDestroy` drop its pending callbacks. I still need to check that this field exists and that `onDestroy` clears it. I prefer this to an `isFinishing()` check inside `run()`: that check would still keep the activity referenced for the full delay and still leave work queued for a dead screen. The routing still does not wait for `getConfig`; it uses whatever config is cached when it runs, and I am leaving that as it is.

I will also move the `Logs.w(isFirstStart)` call after `next()`, and update the comment to say the pending routing is dropped when the screen is left. This matches the related cleanup of the video activity's ticker thread. A test should check two things. Finishing the splash screen before 1000 ms must mean `next()` never runs. Staying on the screen must still route after the delay.